KioskContext still imports a local licenses.NoticesParser. It also exposes environment properties and license notices through Java-style getter functions. The notices parser should come from the licensesdialog library, and properties and notices should read as idiomatic Kotlin properties so subclasses and callers can use them more cleanly.

KioskContext is an abstract class built on an Application. Today it declares getProperties() returning Map<String, String> and getNotices() returning List<Notice>, and it imports NoticesParser from a local licenses package. Notice already comes from de.psdev.licensesdialog.model, so the library also provides NoticesXmlParser. I want to use that parser, imported under the alias NoticesParser so any existing references in this file keep compiling unchanged. Callers of the parser's API still need a look, though, in case its method signatures differ from the local one.

I'm turning both getters into abstract vals, properties and notices. This is cleaner than keeping functions, since they carry no arguments and read as state. Every subclass now has to override them as vals, likely lazily for notices if they parse XML. Kotlin callers switch from getNotices() to notices. Java callers still see getNotices(), so they are unaffected. A test should check that a concrete subclass exposes the expected properties map and a non-empty notices list.